In ComebackFilter, the field and constructor parameter minElapsedMillis read like a threshold, but they actually hold how long the user has been gone. Compared against the event's minimum duration, the name misleads readers. It should say what it holds. Behavior must stay exactly as it is.

ComebackFilter stores a long passed in by the caller and compares it against Math.max(targetTime, 5000L). Here targetTime is the event's getMinDurationMillis() from its user comeback params. The filter passes when the stored value is greater than or equal to that bound. The stored value is the user's absence, and the event supplies the minimum. So the name minElapsedMillis inverts the roles: it sounds like the threshold, when the threshold is really targetTime. I'm renaming the field and the constructor parameter to timeGoneMillis and updating the comparison to match. That keeps the >= check and the 5000 ms floor identical.

The field is public and final, so any outside code that reads minElapsedMillis by name would stop compiling. Nothing else changes alongside this, so I probably need to confirm that no other code reads the field. Callers using the constructor by position are unaffected. Existing tests of the boundary behavior should keep passing without edits. Such tests would cover a minimum of 2000 needing 5000, a minimum of 60000 needing 60000, and equality passing.